On the provider catalogue and the three filter screens (genres, rating, release year), tapping a title does not reliably open its detail screen after the interstitial ad step. The provider catalogue also ignores the rating chosen in its drawer and shows low-rated titles anyway. When a page of results is partly filtered out, the list is told that more rows were inserted than were actually added, which can leave it out of step with its data. Tapping a title should open its details, the catalogue should honour the rating filter, and paging should keep the list consistent.

Item clicks in these screens store detailId and detailObjectType and then call interstitialAd with an empty string. When the ad screen returns RESULT_OK without a data URI, onActivityResult falls back to whereLocal and calls onNext with it. For item clicks that value is "", which probably matches no destination in onNext, so the detail screen never opens. The simplest fix that fits the existing routing is to pass "DetailActivity" as the destination from each onItemClick, and to update the comment in onActivityResult so it no longer says whereLocal is "" for item clicks.

In the provider catalogue, the loop over items already drops entries whose object_type does not match the selected tab, but it never compares against rating, so the drawer's rating has no effect. Popular filters on the client, so I do the same: read the IMDb score from the "scoring" array through GlobTP.isImdbRating, treat a title without scoring as 0, and skip the item when its score is below rating. The comparison is strictly less-than, so a title exactly at the threshold stays.

Because items can now be skipped for two reasons, notifying the adapter with items.length() is wrong. It over-reports the inserted range and can make RecyclerView inconsistent with titlesArrayListAd. The same mismatch exists in FilterGenresActivity, FilterRatingActivity and FilterReleaseYearActivity, where the loops also skip items. In every screen I take the start position before the loop and report the size of titlesArrayListAd minus that start, dropping the precomputed counts. Tests should check that the full set of matching titles appears after scrolling through the pages, that unrated titles drop out once a non-zero rating is set, and that clicking a title leads to the detail screen.